Many Robolectric test classes each spell out the app's shared-preferences file name and mode themselves when opening preferences. If the name ever changes, or one copy gets mistyped, that test silently reads a different store. The test classes should all open the app's preferences in one consistent way.

In the setUp of AquariumSelectionActivityTest I fetch preferences by calling RuntimeEnvironment.getApplication().getSharedPreferences with the literal "com.quadelin.marinelandwatercare" and Context.MODE_PRIVATE. The same expression is repeated in HelpContentActivityTest, ProductSelectionActivityTest, AquariumProductDetailsActivityTest, ValueSelectionActivityTest, PrescriptionActivityTest, SetNotificationIntervalActivityTest, and inside AquaChekAqauriumActivityTest.setAppStatus. AquaChekAqauriumActivityTest already holds the shared setAppStatus helper, so I'll put a package-private static prefs() there that returns this store. setAppStatus will use it, and every other test class will call it too.

In this file that means the setUp assignment becomes a call to that helper. The Context and RuntimeEnvironment imports are then no longer needed, so I drop them. PrescriptionActivityTest reads AppStatus through the activity's own getSharedPreferences, and that read moves to prefs() as well. Behaviour shouldn't change, because the name and mode stay identical. The existing tests should keep passing and should still see the values the screens write.